The dialog click listeners still call the null-check helper in `checks.Checks` and the toast helper in `util.AppUtils`. Those helpers now live in the app's own packages. The listeners should use them there, so the old locations can go without breaking the dialogs. Every button must behave exactly as before.

Today `RedPackageClickListener` imports `checks.Checks` for `checkNotNullParameter` and `util.AppUtils` for `showToastText`. Index 0 checks `owner`, shows the "任务功能暂不可用" toast and dismisses. Any other index checks `owner`, puts false into the `is_show_red_package` preference and dismisses. The sibling listeners only use the null check, so for them I just import `app.checks.AppUtils` in place of `Checks`.

This file is the awkward one. It needs both the null-check helper and the toast helper, and both classes are now called `AppUtils`, so Java cannot import both simple names. I import `app.ui.AppUtils` so the toast call stays short, and I write `app.checks.AppUtils.checkNotNullParameter` fully qualified. I could do it the other way round, but the qualified name fits better on the repeated guard calls. Branch behaviour does not change, and neither do the toast text, the preference key or the dismiss order.

I still need to search the project for any remaining `checks.Checks` or `util.AppUtils` references. A compile check plus a click test pins it down: index 0 toasts and closes, and other indices clear the flag and close.